The all-navigation grid in FunctionItemView still goes through the old image helper, ImageLoaderUtil.updateImage, and the old analytics entry point, AnalyticsManager.track2. Other views are being moved onto the consolidated image utility and the unified object-tracking call. FunctionItemView should load its icons and report its element click and show events the same way as the rest of the app. The placeholder image and the event payloads must stay as they are, so the grid keeps rendering and analytics keeps receiving identical data.

FunctionItemView has an inner adapter. Its convert method loads each ImageLink icon with ImageLoaderUtil.updateImage, using bg_booklist_face as the placeholder. The item click listener and the show loop both build an ElementInfo with the "allNavigation" channel and pass it to AnalyticsManager.track2, under "elementClick" and "elementShow". Other classes are moving to ImageLoadUtil.displayImage and AnalyticsManager.trackWithObject: ImageLinkGridAdapter, NoticeView, HomePortletAdapter's reportElementEvent, and the new ad and forum views. This class needs to follow, or it will stop compiling once the old helpers are gone, and the analytics paths would also drift apart.

The fix is a direct swap. displayImage takes the same three arguments as updateImage (the ImageView, the image URL and the placeholder resource), so the call site keeps its shape. trackWithObject takes the event name and the ElementInfo, the same as track2 did. I leave the ElementInfo construction alone, including the existing "allNavigiation" spelling in the id strings, because the point here is the entry point and not the payload. The layout-params line right after the image load also stays as it is.

I should still check that displayImage treats a null or empty URL by showing the placeholder, the way updateImage probably did. I should also check that trackWithObject serialises ElementInfo with the same fields that track2 sent. A test should confirm three things: the grid cells show the placeholder before the image arrives, a tap emits "elementClick" with the positional id, and the show pass emits one "elementShow" per item.